The static get(String) and set(String, Object) accessors in Game each repeat the same code. It splits a name into the GameCanvas default or a "Class.field" pair and then looks up the field. Any future fix to name resolution has to be made twice. I want a single shared resolution, with lookups behaving exactly as they do now.

Today get(String) and set(String, Object) each find the first dot in the name. With no dot, they use canvas as the class. With a dot, they resolve the prefix through type() and pass the rest to field(). Only the final call differs: get(null) in one, set(null, value) in the other. That duplicated parsing is the whole problem. I'll move it into one private static helper that returns the Field, and have both accessors call it.

Behaviour must stay the same. When there is no dot, indexOf returns -1, so substring(dot + 1) is the whole name. Names with several dots still split at the first dot. Exceptions from type() or field(), such as NoSuchFieldException, pass through unchanged because the helper declares throws Exception. The instance overloads that take an object do not use this parsing, so they stay as they are. A test should pin a bare name read from GameCanvas, a "Class.name" round-trip through set and get, and an unknown name still throwing.